Text decoding in this class, and in several sibling classes, is spread over many small helper classes with a different name each and differently named methods (restore, reveal, unmask, decode, recover, unscramble). They all take the same arguments, yet each call site points somewhere else. That makes the code hard to read and audit, and any fix to a routine has to be found and repeated in many places. I want every call site to go through one shared decoder. Each string must decode exactly as it does today, and linking and error messages must not change.

Right now every encoded literal in this class goes through its own helper. The bootstrap that builds the MutableCallSite gets its method descriptor from DescriptorText.reveal. Its failure message is put together from ByteStringDecoder.unmask and DescriptorDecoder.restore. The cipher-setup failure uses DescriptorDecoder.decode. The static table that fills PayloadCodec.encryptedStrings for cases 0, 1, 2 and 4 calls more than a dozen more, including WrongMethodTypeMessageGenerator, ConstantTextTable, StringCipherTextTable, WrapperMessageGenerator, BufferedDecoder, TextPool and StringVault. Every call has the same shape: an encoded string, a byte, and an int.

When I compare the call sites, the trailing int is always one of 65 through 70, and it seems to decide which routine applies. Calls with the same trailing value but different helper classes probably run the same algorithm. So the spread of classes is just duplication. It does not reflect real differences in behaviour. LoginCommand2, SignedTokenVerifier and PasswordVerifier2 have the same pattern with yet more helper names, which tells me this needs a project-wide consolidation, not a local tidy-up.

I will add one shared decoder with six entry points, A through F. Each entry matches one trailing value: 65 to A, 66 to B, 67 to C, 68 to D, 69 to E, 70 to F. Each call site will call the entry that matches its existing trailing argument, and the string, byte and int stay exactly as they are. I also considered a single method that switches on the int internally. I prefer separate entry points, because then each call site names its routine directly and a wrong mapping is easy to see when reading the code. Keeping the int argument means the routines see the same inputs as today, so I do not need to rework any of them.

The risk is in the mapping. If one call site gets the wrong letter, it silently produces garbage. That is worst for the descriptor passed to MethodType.fromMethodDescriptorString: a bad descriptor makes the bootstrap throw its RuntimeException, and every call site that depends on it fails to link. So I will match each letter against the trailing int one call at a time, not by pattern. That includes the one-character separator in the link-failure message and entries that look alike but carry different values, such as the case 1 entries using 67, 68 and 70. The byte key (71, 60 or 3 here) passes through unchanged.

The same replacement has to happen in every other class that calls these helpers, including LoginCommand2, SignedTokenVerifier and PasswordVerifier2. After that I will need to check whether any code still references the old helper classes before removing them. I will not assume they are unused until a project-wide search confirms it.

For tests, I want a table-driven check. For each old helper, feed sample inputs to both the old method and its new counterpart, and assert the outputs are identical for every trailing value from 65 to 70. I also want an end-to-end check of this class. The call-site bootstrap should still resolve and adapt to the requested type. The encryptedStrings contents should be identical for each of cases 0, 1, 2 and 4. The error messages from the link failure and the cipher setup should read the same as before.